In light mode the app's status and navigation bars show light icons on a light background, so the clock, battery and navigation glyphs are hard or impossible to see. In light mode both bars should get dark icons, with each bar following its own resolved style.

Right now this case of DeferredTask.run resolves both styles, transform and reverseTransition, through their resolver against the decor view's resources, and then throws the results away. It calls target.applyStyles with a local animate set to true and a literal true. So whatever the resolvers decide about light or dark backgrounds never reaches the window. The bar icon appearance probably comes out the same in every theme, and that is why light mode ends up with light icons.

I want to keep each resolver's Boolean result, statusBarIsDark from transform and navigationBarIsDark from reverseTransition, and pass those two values in place of the hard-coded flags. The two bars stay independent, since one can be dark while the other is not. The cast to Boolean assumes the resolvers return a boxed Boolean. I still need to check that neither can return null, because unboxing null would throw. I should also check what applyStyles does with its last two parameters, since those are the slots that held animate and the constant true. A test should launch MainActivity in a fresh process in light mode and assert, through WindowInsetsControllerCompat, that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are both true.